The document actions window has three rough edges. Adding a file that is already in the table adds it a second time, so counts and batch runs include the same document twice. If the last space check failed and disabled the batch button, the button stays disabled even after the user removes every document from that location, so they cannot clean what is left. Opening a document in the main window goes its own way instead of using the main window's normal add-and-load behaviour, so the two can drift apart. All three should behave as a user expects.

Right now addDocument appends a row for any file it receives, with no check on column 1, which holds the path. So the same path can appear several times. I'll scan the model rows first and return early when a row's path equals file.getPath(). That keeps one row per path, and the row count shown by updateCount stays honest.

The batch button is tied to checkPath, the path from the last space measurement that came up short. Nothing clears it when the user removes those documents, so cleaning stays blocked. updateCount already runs after the table changes, so I'll have it call a small helper. The helper returns at once when checkPath is null. It also returns when any row's path equals checkPath or starts with checkPath plus File.separator. Matching on the separator stops a sibling such as "foo2" from counting as inside "foo". If no row matches, I clear checkPath and re-enable batchButton with the same conditions used elsewhere: no running worker, at least one row, and not licence-blocked. One thing I still need to confirm is that every removal path actually goes through updateCount.

openInMain currently edits the main window's DefaultListModel directly, sets selectedFilePath, shows cacheHelper, and starts a MetadataTask by hand. That copies the main window's logic. I'll call appInstance.addFiles and appInstance.loadFile instead, and keep the setSelectedValue call. I should check that addFiles already skips duplicates and that loadFile does the cacheHelper and selected-path work, so nothing is lost.

Tests should cover three cases. Adding the same file twice leaves one row. Removing every document under a failed checkPath re-enables the button, while removing only some keeps it disabled. A sibling path with a shared prefix does not count as inside checkPath.